The tech settings page's listener classes call helper methods on MyTechSetting that no longer match what the page exposes, so the code no longer builds. The main K-line average switch listener needs to reach its switch through the page's current access method, like the other listeners.

Right now MyTechSettingSwitchListener stores the new state with HexinApplication.setKlineAverageOpen. It then fetches the main switch via MyTechSetting.getMainSwitch(settings) to set an open or close accessibility description. MyTechSetting now exposes its static helpers under an access-prefixed naming (accessKlineDkSwitch, accessKgapSwitch, accessTechItems and so on). The getX / xOf helpers this listener and its siblings used are probably gone, which is why the call fails. I'll switch this listener to MyTechSetting.accessMainSwitch(settings). That assumes the page offers that accessor, which I still need to confirm.

Renaming the call is better than re-adding getMainSwitch as a second entry point, because one naming scheme across all listeners is easier to maintain. Behaviour stays the same: both branches still set the description from the same string resources, and setKlineAverageOpen still runs first. A test should toggle the switch both ways and check the content description matches mytech_accessibility_open or mytech_accessibility_close.